The Robolectric start-up test for MainActivity polls the screen until its text settles, but the Compose content never gets laid out during that polling. The semantics it reads stay stale or empty, so the recorded first screen may be wrong and the "first screen must show text" check is unreliable. Each poll should see a freshly laid-out composition.

Right now the polling loop in MainActivityStartTest advances the main looper by 50 ms, up to 300 times. Each time it gathers semantics nodes by walking the view tree and asking every ViewRootForTest for its semanticsOwner. It compares the texts with the previous poll until they stop changing. Nothing in this setup drives Compose's measure and layout pass. Idling the looper runs recompositions, but layout probably waits for a frame that never comes here. So the semantics tree can lag behind the composition, or stay empty, and the "stable" text may simply be un-laid-out state.

Compose's own test rule handles this by calling measureAndLayoutForTest on each ViewRootForTest. I'll do the same in every iteration, after idling and before reading the texts. The tree walk that finds the roots is already inside nodes(). I'll pull it out into a roots() helper so it finds the same roots in both places, and rewrite nodes() to flatMap over roots(). That keeps the merging flag working as it does now. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi, and I'll put that on the class. The stability count and the outputs stay as they are. After the change, the test should record the real laid-out first screen, with its text and bounds.